Request codes that are shared between components are written as bare numbers. On logout, BaseActivity feeds the literal 30332 into onActivityResult, and the auth fragments match on 777. These must stay in step with the code that defines them, or logout and SMS confirmation quietly break. The call sites should point at one shared definition.

When logout() runs, BaseActivity clears the stored auth and the cookies. It then calls its own onActivityResult with 30332 and RESULT_OK, and sends LOGOUT_CODE to NavigationFragment. The number 30332 means "update the dashboard". The code gives no sign of that, and the value is probably expected in whatever handles the dashboard refresh. If either side changes, the refresh stops with no error. The same problem shows up with 777 in RegistrationFragment and EnterPasswordFragment, which I'm switching to SmsAcceptDialog.ACCEPT_CODE.

I'll reference DashboardFragment.UPDATE_CODE here and add the import. I won't move the value into a BaseActivity companion like LOGOUT_CODE, because the dashboard owns what the code means. The dashboard side still needs a look to make sure it compares against the same constant. The constant must keep the value 30332 so behaviour doesn't change. A test should check that logout still reaches that handler with RESULT_OK.